Avatar loading in RapAdapter goes through an unclear Glide entry point, `i_2`, and its chain of single-letter methods. The same pattern sits across the other adapters and screens. The image loading should use Glide's standard public API so the code is readable and maintainable, with the same avatar behaviour as today.

In RapAdapter.convert the avatar is loaded with `i_2.b(mContext).a(item.getAvatar()).a(img_head)`, imported from `com.bumptech.glide.i_2`. The names give no hint of the meaning. Reading it as Glide's usual chain, it takes a context, loads a URL and binds it into the ImageView. I will rewrite it as `Glide.with(mContext).load(item.getAvatar()).into(img_head)` and import `com.bumptech.glide.Glide`. The arguments stay the same, so behaviour should too. A null or empty avatar goes through exactly as before.

The other Glide calls use the same pattern: YingzhengAdapter, InvitationAdapter, NearbyAllAdapter, HomeAdapter, MyFollowAdapter, MyFansAdapter and VestFollowAdapter, plus MineFragment and MeetActivity. MeetActivity calls `i_2.a(...)` where the others call `i_2.b(...)`. I will still map both to `Glide.with`, since `with` is overloaded for Activity and Context, and I should confirm that the two really match. The `b_2` and `c_2` helper names stay for now. A quick check is to bind a row with a real avatar URL and see the image load.